Several test classes each carry their own copy of the same recursive walk that searches a window's view tree for the first view of some kind. PushMessageTest and WebPageTest look for a WebView, and Steps looks for a ListView. The copies should be unified so tests can find any view type one consistent way, without more duplication.

In PushMessageTest, webView(activity) hands the decor view to a private find(View). That method returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, and it returns null when nothing matches. WebPageTest has an identical copy, and Steps has the same walk hardcoded to ListView as findList. The only thing that differs between them is the target class. I'll write one generic helper in Screens that takes a Class<T> and does the check with isInstance and cast. Every caller then becomes a single line, and the View and ViewGroup imports can go from PushMessageTest and WebPageTest.

The semantics must not change. The walk is depth first, the root itself is included, the first match wins, and it returns null when there is no match. Because isInstance matches subclasses too, it behaves exactly like the old instanceof checks. The existing tests that locate the WebView and the sheet's ListView should pass unchanged, since they exercise the helper through webView and chooseFromSheet.